On the alarm central's "add emergency phone" form, the screen is meant to close once the new contact is saved. Today it waits for any finished job, whatever it was, and then checks whether the contact is in the stored list. It should instead close when the alarm central reports that its stored data has changed. This should apply on this form and on the emergency phone list screen.

Right now the form's event subscription closes it in the branch for `JobCompletedEvent`. When any job completes, it calls `isDuplicate()`, and if the entered contact is already in the stored list, the form goes back. Two things are wrong with this. The trigger is unrelated to emergency phones, since any job id will do. It is also probably early: the job can finish before the stored list has been refreshed, so `isDuplicate()` finds nothing and the form stays open. The real signal is the card's new `ContainerUpdatedEvent`. It is posted when the SDK says the central's data container changed, and that container includes the emergency phones. So I swap the import and the `instanceof` check. The `isDuplicate()`/`pressBack()` logic stays as it is. I keep the `Result` handling and the `pendingJobId` check for loading state unchanged, because those still track the request itself.

The list screen, `AlarmCentralEmergencyPhoneSetting`, has the same pattern (it calls `exitEditMode` while not editing). It needs the same switch so the two screens stay consistent. Any other listener that relied on `JobCompletedEvent` for these screens still needs a look. A test should cover three cases. Posting the container-updated event closes the form when the contact is stored. The same event leaves the form open when the contact is not stored. A job-completion event on its own no longer closes it.